The generated GraphQL operation classes refer to the core adapter and JSON types by short, meaningless names: d_2, o_2, y_2 and f. Some files also use fully qualified forms through o8 and s8. This makes the operation code hard to read, review and navigate. We want every operation to use descriptive names for the adapter factory, the custom scalar adapters, the object adapter and the JSON writer, written the same way everywhere. Operation text, variables and behaviour must stay exactly as they are.

Right now this category page query implements d0_2. Its b() returns a y_2<Data> built with d_2.c(LiveRadiosDataAdapter2). Its a() takes an f writer and an o_2 scalar-adapter container and passes them on to FirstInputAdapter2.writeArgs. Nothing in those names says what they are. From their use, y_2 is probably the object adapter, d_2 the adapters factory, o_2 the custom scalar adapters and f the JSON writer. The sibling operations lean on the same names, sometimes through o8./s8. prefixes, so a reader has to keep a private glossary to follow any of them.

My plan is to refer to these types as Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter, imported from app.graphql2 and app.json2. I'm only changing the names. The call shapes stay as they are: Adapters.c(...) for b(), and the same delegation in a(). I'm leaving d0_2, b0_2 and the other still-cryptic interfaces alone for now so the change stays focused on these four types. I'm also not adding typealiases on top of the old names, because that would leave two spellings in use.

Every operation that overrides a() or b() has to agree with the interface signature, so the whole group of query and mutation classes changes together. That includes call sites like Adapters.a.f(...) in mutations that write variables inline. The variable-writing helpers, such as FirstInputAdapter2, probably need their parameter types checked too. The query document string and the imageSize default stay untouched. A test should compile every operation and check that the serialized variables and parsed responses are unchanged, for example by comparing the variable JSON written for a ZenvoTorCategoryPageQuery against the current output.